In the hidden-trouble report activity, the recording timer's poll task and getCurrentTime() store values in throwaway locals that are used only once and then passed on or returned. This is noise. Inline those values so the code reads directly, and keep the behaviour exactly as it is.

Inside mPollTask, each branch builds a string from showTimeCount(count) into a local, either s or s2, and passes it straight to tvTime.setText. getCurrentTime() formats the current date into str and returns it. No local is used twice, so none of them helps. This is a pure readability cleanup, and other activities with the same pattern, such as HiddenTroubleReportActivity and MyTaskCorrectionActivity's initDate, are getting the same treatment. I am not changing the order of work. In the else branch, count++ still runs before the text is built, so the label keeps showing the incremented value. When count reaches 60, the text is still set before resolveStopRecord() runs.

I am inlining the expressions rather than factoring out a helper for the repeated setText call. A helper would be a larger structural change than this cleanup calls for. Nothing else in this file needs touching. There is no new behaviour to test, so the existing timer and filename behaviour should simply be unchanged.